The RxBus event bus calls RxJava members under unclear short names: the processor type `e`, `axy()` and `aN(...)`. These names do not match RxJava's public API, so the class probably does not compile against the library and is hard to read. It should use the library's real public API and keep the same behaviour.

RxBus holds a serialized processor named `subject`. The constructor builds it with `e.create().toSerialized()`. `post` only emits when `subject.axy()` is true. `observeEvent` filters the stream with `subject.aN(eventType)`, and the per-subscriber list is filled with fresh `e<T>` instances. From how they are used, `e` is a processor that emits to current subscribers only, `axy` checks whether there are subscribers, and `aN` narrows by class. In RxJava 2 those are `PublishProcessor`, `hasSubscribers()` and `ofType()`. I'm using those public names instead of a different processor such as BehaviorProcessor, because that would replay the last event and change behaviour.

The import also has to point at `io.reactivex.processors.PublishProcessor`. The chart layout has the same kind of short names on the MPAndroidChart API, which I'm renaming together with this. A test should check two things: an event posted with no subscribers is dropped, and `observeEvent` delivers only events of the requested type to a subscriber that joined before the post.